The text-to-speech plugin works, but parts of it are harder to read than they should be. A terse local name `r` is used, a throwaway `raw` variable adds nothing, and a bare `-1` stands in for a failed speak call. The code should read clearly to the next maintainer, and its behaviour should stay exactly as it is.

In onMethodCall the "speak" branch first reads the text argument into `raw` and only then trims it. The null-or-empty check works on the trimmed value, so the extra variable does nothing, and I can fold the read and the trim into one expression. When the chunk loop calls engine.speak through runCatching, it defaults to the literal -1 and compares the result against TextToSpeech.SUCCESS. Writing TextToSpeech.ERROR instead names the intent, and the `!= SUCCESS` check stays the same because that constant's value is also -1. In finishSpeak the local `r` becomes `pending`. The order stays as it is: both pendingResult and pendingText are cleared before success is called, and the call stays wrapped in runCatching.

None of this should change behaviour. I am keeping it to naming and magic numbers rather than reworking the queueing logic, because the goal is readability only. Existing tests should still pin down three things. Whitespace-only or missing text answers false. A throwing speak call marks the request as not fully queued. finishSpeak answers a pending result only once, even when called again.